Image loading across the app goes through a helper named `ImageLoader3`. The numeric suffix says nothing about what the class does, and it makes call sites harder to read and search. The calls should use a descriptive name, `ImageLoaderUtils`, while every image still loads exactly as it does now.

In the recharge screen, when `sysFlag` equals "1", the activity image is loaded with `ImageLoader3.displayImage(this, content.imgUrl, binding?.ivActivity)` and `ivActivity` is made visible. Otherwise the view is hidden. The only problem is the helper's name, so this is a pure rename. I keep the same call shape, `displayImage` with the same arguments, and change only the import and the receiver. The visibility logic stays as it is.

I considered a typealias or a deprecated `ImageLoader3` shim that delegates to the new name. That would leave two names for one thing, so I would rather update every caller directly. Many callers across modules need the same edit, including Java providers, adapters, dialogs and activities. Nested access such as `ImageLoaderHolder` has to move too, and I still need to search for any remaining `ImageLoader3` references. The check is simply that everything compiles and each image loads with the same placeholder and visibility as before.